SealUtil keeps a static map of Freeable objects that is shared across callers, and signing work seems to run concurrently. A plain HashMap is not built for concurrent use, so entries may be lost or the map corrupted. Concurrent signing should leave the map consistent.

SealUtil holds a static nonFreeableMap from String keys to Freeable instances. It is backed by a plain HashMap. Because the field is static, every caller in the JVM shares it. The class imports CompletableFuture, so signing work probably runs on more than one thread. Concurrent put or remove calls on a HashMap can drop entries or leave the table in a bad state. If that happens, some Freeable objects might never be freed or might be looked up wrongly.

I could wrap every access in synchronized blocks, or use Collections.synchronizedMap. Switching the field to ConcurrentHashMap is the smallest change that keeps the Map type and the call sites as they are. I still need to check how the map is used elsewhere in the class. ConcurrentHashMap rejects null keys and values, so any put with a null needs a look. If any code does check-then-act, such as get followed by put, or containsKey followed by remove, it should move to atomic methods like putIfAbsent or computeIfAbsent. A test should run many parallel register and free calls and then check that the map ends up empty and that no entry was lost.